The video call flow tests do not cover a caller who has not paid. We want a test showing that such a caller is stopped at the VIP offer and that no call invitation goes out. Otherwise a regression that places calls anyway would go unnoticed.

The existing tests in VideoCallFlowTest sign a user in, start a call through the ringing helper and check how it goes, for example that a call ends or that an unpayable renewal ends it as short of diamonds. Nothing covers the case where the caller is unpaid. In that case the screen should show the VIP offer and stop before any call exists. I sign Budi in with -1 as the third argument, which probably marks the account as unpaid; I should check what signIn does with that value. Then I open a VideoCallActivity toward Rina.

The test needs to pin down two things. The VIP fragment, looked up by its "tag_vip" tag in the activity's support fragment manager, must appear. The fragment is shown asynchronously, so I wait for it with the existing await helper rather than checking at once. And StandInRtm.pendingInvitations() must stay empty, which shows no invitation was placed. Checking only the fragment would miss a flow that shows the offer but still rings the callee. No production code changes. This is purely an added test.